When the news list recycles the TV/radio row and binds it to a different plate, the row can keep showing the previous plate's titles, images and click targets. This happens whenever the new plate has the same number of entries as the old one. A plate with no entries at all crashes the bind. Each recycled row should show only the plate it is currently bound to. A plate without entries should bind cleanly with both slots hidden, not throw.

Today `onBindViewHolder` rebinds only when `holder.informations` is empty or its size differs from `item.serviceLists.size()`. A recycled holder that moves from one two-entry plate to another two-entry plate fails both checks. It skips the whole block, so `tvIcon1`, `tvIcon2`, both image views and the background icon stay as they were for the old plate. The inner branch is also unsafe. Any size other than 1, including zero, falls into the `else`, which reads `get(0)` and `get(1)`, so an empty list throws.

I'll compare by reference instead: rebind when the holder is empty or `holder.informations != item.serviceLists`. The holder already stores the plate's own list. A true rebind of the same plate still skips the work, and any other plate always rebinds. A deep equality check would be costlier and would depend on `Information.equals`. For the empty case I'll set `linear1` to GONE when the list is empty and VISIBLE otherwise. The old `else` becomes `size() > 1`, and a final `else` hides `linear2`, so an empty plate hides both slots. An empty new list still enters the block, because the holder's list is a different object.

The sibling binders need the same care. HorizatalImgBinder uses `containsAll` and should switch to the same reference check. NoScrollTextBinder, ThemeTxtBinder, MarqueeViewBinder and MarqueeViewBinder2 skip `addList` on an empty list and should skip it only on null. MarqueeViewBinder should reset its adapter on every bind. BannerAngleGradientBinder needs a null guard. A Robolectric test should bind a recycled row to two equal-sized plates and check that `tv_icon1` shows the new title. It should also bind an empty plate and check that `linear1` and `linear2` are GONE.